Every test that overrides a fake backend route to simulate a failure must wrap its steps in try/finally and call an area-specific restore helper such as overtimeApi(). This boilerplate is easy to forget and lets a broken route leak into later tests. Route overrides should be scoped to the test.

Right now the overtime mail test replaces the "sendEmailRequest" route with one that throws, then runs sendMail and waits for the refreshfailed toast inside a try block. Its finally calls overtimeApi() to put the normal handler back. The employee, login, inventory, home and support tests repeat the same pattern with their own helpers. The reason is that Backend routes live on across tests, so a test that skips the restore, or one that fails before reaching it, would leave later tests talking to a dead endpoint.

I want the default routes reinstalled before every test, probably in the AppTest setup, which still needs a look. Once that is done, each test can override a route and simply end, and the try/finally and the helper imports can go. LoginTest still calls startApi() partway through its retry test, because there the restore is part of the scenario itself. A test should pin down that a test running after a failure override still sees the normal handler, including for routes registered with keyed = false.